The splash ad fragment copies the skip-label TextView into an extra final variable only so the countdown's anonymous timer can use it. This adds noise to the code. Clean it up so the timer uses the view directly, with the countdown display and behaviour unchanged.

Right now the code looks up tv_time into a local skipText. It then copies that into finalSkipText just so the anonymous CountDownTimer's onTick can capture it and write "跳过 " plus the decrementing skipSeconds. The copy exists only to satisfy the capture rule for anonymous classes. The neighbouring imageView is already declared final at the point of lookup, so the simplest consistent fix is to mark skipText final the same way, drop the alias, and refer to skipText inside onTick.

Nothing about timing changes. The timer still runs skipSeconds * 1000 ms with 1000 ms ticks, and the label text and decrement are unchanged. skipSeconds is a field, not a local, so it needs no final. There are no edge cases beyond confirming nothing else in the method reassigns skipText. A test would only need to check that the label still updates on each tick.